The favorite-cities model is not stored by Room yet. The DAO already queries a favorites table, but the entity is not declared as one, so saved favorites cannot be persisted or observed. Favorites should be saved and read back by city id.

Today FavoriteCitiesEntity is a plain data class with a hand-written Parcelable. Its id, regionID, names and lastWeatherUpdate fields, plus the DailyForeCast list, carry no Room metadata. The DAO queries are being moved to tb_favorite_cities, and the database class is starting to reference this entity alongside City, MashaeirHajjEntity, Governorates and Notification. So the class needs an entity declaration under that exact table name and a primary key. I'll key it on the nullable id, as City and the Mashaeir entity do. The forecast list will need a type converter, and DailyForeCastConverter probably handles it. That registration still needs a check.

Inside the parcel reader, each DailyForeCast is currently built through DailyForeCast.CREATOR. If DailyForeCast now relies on @Parcelize, that companion CREATOR is no longer available to Kotlin callers, so I'll switch to parcelableCreator<DailyForeCast>(). The sibling Mashaeir and clustered-station readers get the same switch. A test should write a favorite with a few forecasts to a Parcel, read it back, and check the result is equal. It should also insert a favorite through the DAO and confirm the count LiveData updates.